Generated response adapters build nested adapters with prefix calls on a shared namespace object, such as a nullable of a list of a nullable of an object. For a type like a nullable list of nullable objects, that means three or four levels of parentheses read from the outside in, which is the reverse of how the GraphQL type is written. It is hard to read and hard to review. I want the generated adapters, and the expected-output fixtures that pin them, to use the library's top-level scalar adapters and a chained, inside-out form of composition. Behaviour, including the buffered object reads that fragments rely on, must not change.

Right now this fragment adapter for GqlEvents reaches every scalar and wrapper adapter through the `Adapters` object. Scalars are `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. Composite types are built by nesting `Adapters._nullable`, `Adapters._list` and `Adapters._obj`. For `items` that gives `Adapters._list(Adapters._nullable(Adapters._obj(Item,true)))`, and the same expression appears again in `toJson`. For `cursor` it gives `Adapters._nullable(Adapters._obj(Cursor))`. The code works, but you have to read it from the innermost call outward to get the field's shape, and the underscore names look private even though generated code depends on them.

The cleaner shape is to start from the element adapter and chain wrappers, so the expression reads in wrapping order. `Item.obj(true).nullable().list()` says: an object read buffered, which may be null, inside a list. The other fixtures need the same treatment. In the follows query, the nullable list of nullable objects becomes `Follow.obj(false).nullable().list().nullable()`. An enum adapter just gets `.nullable()`. I prefer chained extension calls to simply renaming the prefix helpers. Renaming would keep the outside-in nesting, and the nesting is what makes these lines hard to check against the schema. With the chained form I can also drop the explicit type argument that one call needed, `_obj<files.fragment.GqlEntity.Tv?>`, and leave inference to the receiver. The scalars become top-level `StringAdapter` and `NullableStringAdapter`. The imports change to match: the single `Adapters` import is replaced by separate imports for the scalars and for `nullable`, `list` and `obj`.

The main trap is order. Each chained call has to wrap exactly what the old nesting wrapped, with the innermost old call first in the chain. If I swap `list()` and `nullable()`, I get a list that may be null with non-null elements, which is a different type. It would compile wherever inference allowed it, but it would throw on a JSON null element. The buffered flag also has to stay on `obj(...)` exactly as before. `Item` is read with `true` because `Item.fromJson` rewinds to read the `GqlEvent` fragment fields from the same object. `Cursor` keeps the plain call with no argument. In `toJson`, `Item` still writes `__typename` first and then hands off to `GqlEventImpl_ResponseAdapter.GqlEvent.toJson`; I am not touching that. The comments explaining the null cursor and the rewind still apply, because they describe behaviour and not call syntax.

Beyond this file, the code generator that emits these adapters has to produce the new form, and every expected-output fixture has to be regenerated or edited to match. That includes the follows, highlight and entity adapters, plus others I still need to go through. I also need to confirm that the api module exposes top-level `StringAdapter`, `NullableStringAdapter`, `obj`, `nullable` and `list` with these signatures, and that `obj` defaults to unbuffered when called with no argument. I should check whether anything outside generated code still refers to `Adapters` before deciding whether to keep it around.

For tests, the generated-code comparison has to match these fixtures exactly, wrapper order included. A round-trip test on a query that has a nullable list of nullable fragment-bearing objects should also be run or added. It should include a null list, a null element, and an element whose fragment fields need the rewind. That pins down both the order of the wrappers and the buffering.